The app records the device language once per process and keeps it in a static field. After the user changes the system language and relaunches, the stale value lingers, so configuration-change checks compare against the wrong language. Each launch should compare against the language it started in.

Right now SNSharedAction keeps two static fields shared by every activity. In the onCreate-style path, language is set only when it is null, so the first value sticks for the life of the process. initialize() resets needRestart to false but leaves language alone. If the process survives between launches, for example after the user switches the system language and reopens the app, the old value is still there. Later configuration changes then get compared against a language the app was never launched in.

The simplest fix is for initialize() to record the current Locale.getDefault().getLanguage() alongside the needRestart reset. That way each launch starts with a fresh baseline. I am keeping the null check in the lifecycle path. It still covers any route where initialize() has not run yet, and it must not overwrite the value on every activity creation, or the comparison would lose its meaning.

The two comments that describe per-process behaviour need updating. I should also check where initialize() is called. It has to run once per launch, before any activity reaches the language check.

A test should cover this sequence: launch, change the default locale, call initialize(), then confirm a matching configuration does not flag a restart and a differing one does.